The cutout flow has no test that runs end to end from the editor. There is nothing that goes from the sticker picker's DIY entry, through the grid's add tile, the gallery and the cutout screen, and back to the editor to show that the cut sticker is placed and saved. The DIY sticker test class already knows how to make a test photo, open the cutout screen, wait on the main looper and perform a cut. A test in another class that drives the whole chain should be able to reuse those steps without copying them.

Today the DIY sticker test keeps its helpers private. waitFor polls a BooleanSupplier up to 200 times, sleeping and idling the main looper, and then asserts the condition. openCutout writes a 400×300 red PNG into the app files dir and builds its own intent with the "uri" extra. It then starts NewCutoutActivity and waits until the edit image's bitmap is loaded. cut clicks btn_cutout, waits for the activity to finish and checks the 0x1024 result code. An editor-level test that follows the real path gets its cutout intent from the grid's startActivityForResult, so it cannot use openCutout in its present form, which always builds its own intent.

I'll split the helper into pieces. A public static redPhoto writes the red bitmap and returns its file Uri, which a gallery result can then hand back. A public static openCutout(Intent) takes whatever intent it is given, launches the activity and waits for the bitmap. The private no-arg openCutout keeps the existing tests as they are by building the old intent from redPhoto. waitFor and cut become public static so they can be called from the other class. This is better than copying the bodies into the editor test, because the wait loop and the 0x1024 check should stay in one place.

redPhoto always writes to the same "photo.png", so each call overwrites the file. That is fine for one call per test. The new sticker test needs a DecodingMedia shadow from this class, which probably also has to be visible from outside the class, and that needs checking. The editor test should confirm that the picker closes and that the sticker is placed and saved. The existing DIY tests should pass unchanged.